The VK auth code uses helper types that probably do not exist on the build classpath: a regex wrapper, string, pair and map helpers, and a receiver constant named unsetValue. The Android module should compile against the real Kotlin standard library and the constants the receiver and activity actually expose, so the VK login flow can build and be tested.

VkAuthController imports text.RegexPattern to hold codePattern, the 43-character pattern of letters, digits, underscore and hyphen. On the VK redirect disable path it reads VkAuthCoordinationReceiver.unsetValue. The sibling AuthCompletionTask uses StringUtils, PairMaps and KeyValuePair in the same way. These names look like they point at types and members that the project does not provide. The Kotlin stdlib classes the code expects are kotlin.text.Regex, StringsKt, MapsKt and Pair. I am swapping each reference for its Kotlin equivalent and renaming the constant to `stable`, in both places it is read and in KeyEventHandler's use of MainActivity. I am not writing local helpers, because the stdlib is already on the classpath.

Behaviour should not change. The regex text stays the same. The blank and length checks (more than 4096 for code, more than 1024 for device id) keep their limits. I still need to confirm that `stable` has the value the old name was meant to hold. A Robolectric test should drive the channel end to end. It should check that a valid login replies with the code and deviceId and leaves the redirect component disabled, and that a bad result ends with vk_invalid_result.